In WallpaperAssistUtils, the theme-install lookup keeps the activities returned for the pandahome theme intent in a variable named `localList`. The name says nothing about what it holds. It should get a descriptive name so the method reads clearly to the next person. Behavior must stay exactly the same.

The method asks the PackageManager, through queryIntentActivities, for the activities that handle the theme intent. It keeps the result in `localList`, then loops over it. When an entry's activityInfo.packageName equals the requested packageName, it starts a ThemeInstallBroadcastTask on BackgroundExecutors.runCached. The name `localList` describes only the scope and the type, not the contents. I'll rename it to `resolves`, which matches the ResolveInfo element type and the loop variable `resolveInfo`. The variable is local, so only this block changes. The other related changes may touch callers or neighbours, but nothing outside this method depends on the name.

The comment above the query notes that a null packageName throws once there is at least one match. That stays as it is. This is only a rename, so it doesn't call for a new test. Any existing test of the match and no-match paths should still pass unchanged.